The restart hooks in the UI layer currently compute their forced-recomposition flags through a project-local helper, uiutil.RecomposeFlags, or through the unclearly named J0.m_2. This duplicates what the Compose runtime already provides. All of these hooks should call the runtime's own updateChangedFlags, so the behaviour stays consistent and the local wrappers are no longer needed.

PinEntryRecomposer is a Function2 restart hook. On invoke it switches on kind: case 0 recomposes ImageTextRow with first, second and modifier, and the default case recomposes QrScanScreen with a QrLoginViewModel and an onComplete Function0. Each branch passes changed | 1 through RecomposeFlags.updateChangedFlags before making the call. Sibling hooks such as BorderBoxRecomposer, ActionButtonRecomposer, TextFieldRecomposer and PinDotsRecomposer do the same, and KeyButtonLambda and PinSheetLambda go through J0.m_2. Compose already exposes this function as RecomposeScopeImplKt.updateChangedFlags, so I am routing every hook through that one entry point instead of keeping several wrappers.

In this file I only swap the import and the two call sites. The | 1 force bit, the argument order and the switch stay as they are. Whether RecomposeFlags and J0.m_2 can then be deleted still needs a check for any remaining callers. A test should confirm that both kinds still recompose when invoked and that the force bit still reaches the callee.